The model classes do their null checks and field comparisons through two different in-project helpers. One is `unnamed.NullChecks`. The other is `unnamed.Intrinsics`, whose one-letter methods `f` and `a` say nothing about what they do. Two helpers for one job are hard to read, and every Parcelable model has to carry whichever one it was written against. I want all the models, including NotificationItem, to use the standard Kotlin runtime checks instead. Null-parameter checks and equals behaviour should stay as they are, and readers should see familiar, self-describing calls.

Today NotificationItem imports `unnamed.NullChecks`. Its constructor calls `checkParameterNotNull` on each of the five `@NotNull` string parameters. `writeToParcel` checks `out` the same way, and the creator's `createFromParcel` checks `parcel`. `equals` calls `NullChecks.areEqual` for every reference-typed field and for the `timestamp` double, and compares `isRead` directly with `!=`. The file's comment on `timestamp` says the comparison goes through a boxed Double, so it follows `Double.equals` and not `==`. Elsewhere, the other NotificationItem model does the same work through `unnamed.Intrinsics.f` and `unnamed.Intrinsics.a`. What those names stand for is unclear without reading the helper itself.

The need is consistency and readability, not a bug. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the intended meaning. I'll use them directly rather than rename one in-project helper to match the other. Keeping a helper would still leave a project-specific class that every model depends on, and each reader would have to open it to trust what it does. The Kotlin runtime is probably already on the classpath, since the Java models are annotated with `org.jetbrains.annotations` and follow Kotlin-style conventions. I still need to confirm the dependency is declared for this module and not just pulled in by accident.

Behaviour should carry over one to one, but I want to check two points. First, `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to confirm `NullChecks.areEqual` did exactly that, especially for the boxed `timestamp`. If it did, NaN still equals NaN, 0.0 and -0.0 still differ, and the existing comment stays accurate. Second, I should check which exception `checkNotNullParameter` throws and what message it builds, and compare that with `checkParameterNotNull`. Any caller or test that catches a specific exception type or matches message text would notice a difference. The parameter-name strings stay identical, so messages should still name the right argument.

The swap is mechanical everywhere else: one import plus every call site. That covers the constructor, `writeToParcel`, the six `areEqual` comparisons in `equals`, and `createFromParcel`. The parcel read order and the `readInt() != 0` handling of `isRead` are untouched. The same substitution applies to the other models that use these helpers, such as ElbeliaTvContent, ElbeliaTvProgram, LastEdited and the other NotificationItem. Once nothing imports `unnamed.NullChecks` or `unnamed.Intrinsics`, I still need to check whether anything else references them before deciding whether they can go.

Tests should pin down the contract, not the helper. Passing null for any of the five `@NotNull` constructor arguments should throw, and the message should name that parameter. `writeToParcel` with a null `out` and `createFromParcel` with a null `parcel` should throw the same way. `equals` should stay true for field-identical items and become false after `setRead` flips `isRead`. Two items with NaN timestamps should be equal, and items differing only by 0.0 versus -0.0 should not. A parcel round-trip should produce an equal item.